The update-check tests on the About screen do not build today. They call a shared screen helper class for reading visible text and clicking a view by its label, and that class does not exist in the test sources, so the whole test source set fails to compile. I want these tests to build and run again with the same checks as now. When a newer release exists, the dialog appears with its notes, link and download size, and "Later" closes it. When there is no newer release, a toast appears. When the request fails, nothing is shown.

UpdateCheckTest builds a MainActivity through Robolectric with the GitHub URL pointed at a local releases server. It navigates to "about", presses "Check for updates" and then inspects the window. Every check on the window goes through Screens.shown and Screens.click: whether "Update available", the release notes, the URL and the "Download size: 4.2…" line are on screen, pressing "Later", and confirming the button is still there after a failed request. No Screens class exists to back those calls, so this file does not compile. Because it is a test source, that breaks every other Robolectric test in the module too.

I make this file carry its own three small helpers. texts walks the decor view recursively and collects every TextView. shown maps those to their strings. click finds the first TextView whose text equals the label and calls performClick. AppJobsTest already has the same private helpers and also needs them, so I am adding a package-private Screens class with these methods plus route. AppJobsTest and LogsScreenTest will use that class. The obvious alternative is to switch UpdateCheckTest over to Screens as well. I keep it self-contained instead, because its needs are only text lookup and clicking, and the helpers are short. That way this test does not depend on how the shared helper grows. I still need to check that nothing else in the update tests refers to Screens.

On edge cases: the traversal picks up any TextView subclass, so buttons and switches count. It also matches exact text only, so "Check for updates" must match the label character for character. The download-size check uses startsWith so it does not depend on how the number is formatted past "4.2". My click takes the first match from findFirst and calls get(). If the label is missing, the test fails with a NoSuchElementException rather than the listing of shown texts that the shared helper gives. shown reads the whole decor view, so a dialog's text is found only if it lands in the activity window's view tree. That probably holds for how the app renders the dialog, and the "Later" dismissal assertion depends on it.

The timing helpers stay as they are. waitFor polls a condition, and the failure case still idles the main looper after the "failed" HttpClient log appears, before it asserts that no toast came. The imports grow to include View, ViewGroup, TextView, ArrayList and List for the helpers.

The tests should keep pinning down the same behaviour. With a 6.0 release on the server, the dialog shows the title, the notes, the link and the download size, and after "Later" the title is gone. With no newer release, the toast reads "No updates available" and no dialog appears. With a failing request, there is no toast and the About screen still offers "Check for updates". The first thing to confirm is that the test source set compiles, because that is what is broken today.